The KPI summary use case refers to its injection annotation and its reactive return type by unclear short aliases, not by the real `javax.inject` and RxJava names. That makes it hard to read and out of step with the other files being converted. It should use the real framework types and keep its behaviour.

Today `CalculateKPISummaryUseCase` marks its constructor with `@a_2` from `du`. Its open `execute` returns a `k0_2<KPISummaryModel>` from `ss`, built lazily through `k0_2.i0 { createModel(reservations) }`. Elsewhere the same aliases are being switched to their real meanings: `@a_2` becomes `@Inject`, and in the repository and operation code `k0_2` becomes `io.reactivex.Single`. I'll do the same here. Only the imports, the constructor annotation, the declared return type and the type the factory is called on change. The factory call stays `i0`, since renaming the type doesn't tell me what `i0` should be. The method name is unclear and is probably worth a separate look.

I won't touch `createModel` or the people-summing logic. The class and `execute` stay `open`, which probably matters for mocking. Callers and tests that name the old type probably need the same import change, and dependency injection should still build. A test should subscribe to `execute` and check the emitted summary. The comment's case is a good fixture: 4 seated people plus 2 not seated gives seated 4.